When some works on a fetched page are hidden, the works list's paging offset lags behind the server. The next page then repeats items, and the end-of-list check compares a shown count against the server total, so loading may never stop. Paging should follow what the server actually returned, and refresh should clear the list cleanly.

Right now, after each page arrives, mLoadedNum is set to mWorksList.size, and that list holds only the kept items. If a page of 20 has 3 hidden works, the next request starts at 17. The server then sends back items already fetched, and the filter probably drops or duplicates some of them. The `mLoadedNum >= it.total` check is also comparing shown items against a total that counts hidden ones. With enough hidden works it may never hold, so the footer keeps offering more. I will make the offset count fetched items by adding `it.list?.size ?: 0` each page. A null list adds nothing, which keeps the existing null path. Keeping a separate list of hidden works and counting from it is another option, but it is more state for the same number.

That accumulation only works if mLoadedNum goes back to zero on refresh. I still need to check that the refresh trigger resets it before requesting; otherwise offsets pile up across refreshes. On refresh I also notify the adapter right after mWorksList.clear(), so it never holds stale positions while the list is empty. A test should feed pages with hidden items and check that the requested offsets are 0, 20, 40 for pages of 20. It should also check that no-more-data fires once fetched items reach total, even when fewer are shown.